The specular shaders keep their per-light uniform names and handles in arrays sized by an inherited field called `type`. The same field bounds the loops that look up uniform handles and upload each light's position and colours. Nothing about the name says it is a light count, so the sizing rules and the comments about `numLights` and the `lights` array are hard to follow and easy to get wrong. I want the inherited field to have a name that says it holds the number of lights. Both specular shaders and their comments should use it, and rendering should behave exactly as it does now.

In SpecularShader, six arrays are sized from the inherited `type` field: three String arrays of uniform names and three int arrays of uniform handles. The loop in the draw path runs from 0 up to `type`. It uploads each light's position, diffuse colour and specular colour, and it sums the ambient colours into `ambientColour`, which is cleared first. The loop that fetches uniform locations uses the same bound. In every one of these places the value means "how many lights this shader handles", but it is called `type`, and the comments have to explain it indirectly.

I'm going to rename the field to `lightCount` rather than add a separate light-count field beside `type`. Two fields carrying the same number could drift apart, and the arrays and loops could end up bounded by different values. A rename keeps one source of truth. Since the field lives in the base Shader class, it has to be renamed there as well, along with whatever sets it. SpecularTexturedShader repeats the same pattern and needs the same edits. Any other subclass or caller that reads `type` probably needs a look too.

The ordering constraint does not change. These field initialisers run only after the superclass constructor returns, so `lightCount` must already be set by then. `initLightNames` fills `numLights` entries, so `numLights` must not exceed `lightCount`. The `lights` argument to the draw path must also hold at least `lightCount` entries, or the upload loop reads past its end. I'll update the comments to state these limits in terms of `lightCount`. No bounds, counts or GL calls change.

This is a pure rename, so a test should show that behaviour is identical. After construction, the name and handle arrays should have exactly `lightCount` entries. Handle lookup should query each generated uniform name once. A draw with two lights whose ambient red values are 0.1 and 0.2 should upload an ambient total of 0.3. A second draw should give the same total, confirming that the cleared buffer does not carry over.